Two query methods on the database handler have names that hide what they do. One is called as if it fetched users but actually counts a table's unsynced rows (status 0). The other is named get_et1 but returns the latest focal survey number for a track. Callers, such as the sync screen and the focal species screen, are hard to read and easy to misuse. The methods should be named for their behaviour, and the behaviour itself must not change.

getAllUsers(String Table) is documented as counting the rows of a table that are not yet synced (status 0), and it returns an int count. Its name suggests a list of users, which misleads the Sync1 screen. That screen loops over TABLES and adds up these counts to show "Rows waiting to be sent". get_et1(track_id) selects from TABLE_CONTACTS11, orders by focal_spieces_servey_id cast to integer in descending order, and takes one row. So it gives the highest survey number for that track, which Focal_Species_Class then adds one to for history_number. I am renaming them count_unsynced_rows and get_last_focal_survey_number. This is a plain rename with the bodies left alone, so behaviour stays the same.

Every caller has to move with the rename, at least Sync1.showPending and Focal_Species_Class, and I still need to search the project for any other call sites. The MarkerValue getter and setter cleanup (getMarker/setMarker) goes in the same sweep. A test can check that count_unsynced_rows counts only the status-0 rows. It can also check that get_last_focal_survey_number returns the numerically largest survey id, so "10" beats "9".